Several identifiers in the video editor use meaningless names that make the code hard to read and maintain. The static pointer-height dimension on the preview adapter is called `p`. The Glide loader factories are `Factory1` and `Factory2`, and the bitmap cache keys are `BitmapKey1` and `BitmapKey2`. The recording callback is `nnn`, along with its field `nn`, and the music layout's drag-hint loader is `waaa`. Rename these to descriptive names across the project so the main activity, the gif activity, the record view, the music layout and the caches read clearly. Behaviour must not change.

The main activity works out the timeline strip width once, when `VPAdapter.widthPerDPP` is still -1. It reads the pointer-height dimen into `VPAdapter.p` and adds it to 1.5 × preview_height. `p` actually is the pointer height and gets subtracted from the last thumbnail's width in the adapter, so I'm renaming it `pointerHeight`. That field is public static and written from both the activity and the adapter's bind path, so every reference has to move together: the assignments and the subtraction in both branches of the adapter, plus its doc comment. The arithmetic stays exactly as it is.

In `preOnCreate` the activity registers two Glide loader factories, `GlidePreviewIconLoader.Factory2` and `GlideFilterIconLoader.Factory1`. The numbers mean nothing, and each is a nested class, so plain `Factory` is unambiguous when qualified by its outer class. The gif activity also constructs the preview factory, so it needs the same update. The cache key classes get the same treatment for the same reason: `VideoPreviewBM.BitmapKey2` and `BM.BitmapKey1` both become `BitmapKey`. The renamed key type appears in the cache's generic parameter, `sizeOf`, `entryRemoved` and `equals`, so all of those change with it. Any callers that build keys still need a look.

The activity implements `RecordView.RecordListener`, whose method `nnn` hands over the media of each finished recording. It becomes `onRecorded`. The stored field becomes `recordedMusic`, and the place that appends it to `musics` when it is non-null reads it under the new name. The interface declaration, its doc comment and the call site in `RecordView` must be renamed too, or the override stops compiling. `VideoMusic.waaa` reads the "drag_hint" preference and decides whether to show the hint, so `loadDragHint` says what it does. The comment next to where that preference is saved has to name the new method.

I'm deliberately leaving `GlidePeriewIconModel`'s spelling alone to keep this change focused. There is no logic change. The real check is that the whole project compiles with no stale references, including other implementers of `RecordListener` if any exist. A regression test could pin that the last-thumbnail width is still computed the same way, for example 1000 ms left over giving a third of `widthPerDPP` minus the pointer height, and that a finished recording still reaches the activity's music list.